The navigation helpers in this file are hard to read and maintain. They build deep links, navigate, and show one-off dialogs through types and methods with opaque names (d0_2, i0_2, c_2, a_2, fields like I, calls like p0, n0, x0), and they are tied to a custom dialog base class and to SettingsFragment. The same helpers should be written against the standard AndroidX Navigation and Fragment APIs, so the intent is obvious and any Fragment or DialogFragment can use them. Behaviour must not change: the login fallback, destination-guarded navigation and the show-a-dialog-once rule all stay as they are.

Today the file wraps every navigation step in names whose meaning is unclear. navigate looks up a controller with c_2.a(host) and calls o(directions). The login fallback in handleMenuItem constructs a d0_2, calls d(), then d0_2.c(builder, R.id.loginFragment), then a().j(). navigateIfDestination compares h()?.w against the destination id. showDialogOnce reads fragment.I and checks E(tag), then calls p0, n0 and x0 on a BaseDialogFragment. I can work out what each step probably does, but only by inference, and nobody else reading this can.

The need is clarity and reach, not new behaviour. These steps correspond to well-known AndroidX calls. The controller lookup is NavHostFragment.findNavController, and the navigate call is NavController.navigate. The deep-link chain is a NavDeepLinkBuilder with the graph set, probably nav_graph_splash since that is the graph the fallback opens from, then setDestination and createTaskStackBuilder().startActivities(). The destination check is currentDestination?.id. The dialog steps are fragmentManager, findFragmentByTag, setTargetFragment, arguments and show. I could keep small wrappers with clearer names instead, but that only adds a second layer to learn. Calling the library directly makes each line read as what it does.

Loosening the receiver types follows from that. getSimpleClassName and showDialogOnce only need DialogFragment behaviour, so BaseDialogFragment is an unnecessary restriction. navigateToSettings has nothing specific to SettingsFragment, so it becomes a Fragment extension taking ActionOnlyNavDirections. navigateIfDestination becomes a public Fragment extension with a non-null NavDirections, so other screens can reuse the guarded navigation instead of copying it.

Ordering needs care. The old p0 passed the id before the fragment. setTargetFragment takes the fragment first, with parentDestinationId as the request code, so I have to swap them deliberately. The arguments bundle still comes from the directions. The fragment-manager tag is still the simple class name, which keeps the duplicate check working. The guard keeps its exact semantics: navigation proceeds only when the current destination id equals destinationId, and a null current destination also returns early. If the fragment manager is null, showDialogOnce still silently does nothing.

The same builder pattern appears elsewhere and should move in step. navigateToLibrary and DeepLinkIntents.createDeepLinkIntent build library deep links the same way. There, the raw putExtra with the controller deep-link extras key becomes setArguments, and the pending intent comes from createPendingIntent. The terms dialog's target fragment probably needs a small interface so it can ask the splash screen to restart loading. AppConfig gains a store flag at the same time. Whatever still calls navigateToSettings or showDialogOnce with the old types needs a look to confirm it compiles against the wider signatures.

A test should pin down the parts that are easy to get wrong. First, navigateIfDestination navigates only on an exact id match and does nothing when the current destination is null or different. Second, showDialogOnce does nothing when a fragment with the same tag already exists, and otherwise sets the target fragment with parentDestinationId as the request code, copies the directions' arguments and shows under the class-name tag. Third, when navigate throws IllegalStateException, the login menu item falls back to a task stack aimed at loginFragment.